Rotating the device during the inheritance question flow breaks it. The page being answered, or the result page already reached, does not come back properly after the activity is rebuilt. Rotation should leave the user with a working first question page that is visible and lets the questions be asked again. Sound players used for page changes should also not pile up as pages switch. This matters because rotation is an everyday action and must not leave the app stuck or broken.

MerasWarisActivity passes savedInstanceState to super.onCreate, so after a rotation the fragment manager tries to restore the saved pages. Those page fragments need the counts their constructors take, so restoring them through the framework cannot give them the state they need. The activity already shows the first page again further down onCreate. I will pass null to super.onCreate so nothing is restored and only that first page appears. I could try saving every count into the bundle and rebuilding each fragment from it, but every page type would need that work. Starting the questions over is simpler and the behavior is easy to predict. I will leave a comment explaining why the bundle is dropped.

While I am in the page-change code, I see that each change makes new MediaPlayers without releasing the old ones. The fragmentSound is replaced for every page, and launchSound is stopped and then recreated. I will release fragmentSound before a new page replaces it, and release launchSound after stopping it and before creating the new knock player. Both changes stop players from leaking across many page switches.

In ShiaChainTest I will keep the ActivityController so the test can call recreate. A rotate helper recreates the activity, idles, and checks that page() is an InputFragment whose view is shown. The new test rotates in the middle of the chain, on a FamilyCountFragment. It then walks forward again to SonsCountFragment, clicks plusButtonA and plusButtonE, and checks that the uncles share is 2/3. Finally it rotates on the result page. This covers rotation on both a question page and a result page.